The salary condition row's view holder runs its argument null checks and string comparisons through a helper class, of.b_2, whose single-letter methods (E, F, q) say nothing about what they do. Anyone reading updateHint or the constructor has to look up that class to know whether a call is a null check or an equality test. The same helper is used in the sibling view holders, the picker listener and the adapter. The calls should go through the standard Kotlin runtime helpers, so that each one reads as what it is. Behaviour must not change.

Today the SalaryViewHolder constructor calls of.b_2.E on the inflated binding and of.b_2.F on the parent, fragment manager, DTO and listener. Each call passes the same kind of label string that Kotlin's generated null checks carry. updateHint compares the incoming category string against five localized labels with of.b_2.q, and picks the matching hint or the "not specified" text. From the call shapes, E checks an expression value, F checks a parameter, and q is a null-tolerant equality. The picker listener also uses J1, which is followed by "throw null" on a lateinit field, so it fits the uninitialized-property error. None of that shows in the names, which is the whole problem.

The runtime already has clearly named methods with those exact roles in kotlin.jvm.internal.Intrinsics. They are checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll map each helper method onto its counterpart and keep the label strings exactly as they are, since they end up in the exception messages. Using the Intrinsics names directly is better than renaming methods inside of.b_2. A local wrapper would still be a second copy of runtime behaviour that someone has to trust, and it would hide which standard check is actually running. Replacing the checks with Objects.requireNonNull or String.equals is also a worse fit. It would change the exception type and message text, and a plain equals would fail when str is null, where areEqual does not.

The main risk is that my mapping is wrong for some method. If of.b_2.q is not null-safe, or F throws a different exception than checkNotNullParameter, behaviour shifts. Before switching I still need to read of.b_2 itself and confirm each of the four methods matches. The null case in updateHint deserves a note. With areEqual, a null str simply matches none of the five branches. That should equal what q does now if q is null-safe, but it needs checking. Casts, branch order and the strings passed to setHint and setText all stay as they are.

The same substitution is needed everywhere this helper appears in the feature: SalaryPickerItemListener, SpaceViewHolder, FeatureViewHolder, MovieCarouselViewHolder and ElveRelAdapter, plus the import in each file. I'll do them together so the code base doesn't mix the two styles. After that, I'll search for any remaining reference to of.b_2 before deciding whether the class can go. Other modules probably still use it, so I won't delete it yet. The comment in the constructor claims the null checks run before super, but they are placed after the super call. That wording is unrelated to this task, so I'll leave it alone.

A test should pin down three things. Constructing SalaryViewHolder with a null listener, parent, fragment manager or DTO should throw, and the message should name the same parameter label as before. Passing each of the five category labels to updateHint should set the matching hint, and the complete-volume category should set the "not specified" text instead of a hint. Passing null or an unknown string should not throw.